The played-with and related task classes declare their input fields with an odd `val$` prefix, such as `val$query` and `val$count`. Callers have to set these fields by name before execution. The fields should have plain, readable names so calling code and doc comments are clearer and more consistent.

LoadPlayedWithTask holds two fields, `val$count` and `val$query`. Callers set them before `doExecute` runs, and `doExecute` passes them to `loadPlayerCollectionFor` with "played_with", a first flag of true and a reload of false. The `val$` prefix is unclear and awkward. Nothing in the class depends on it, so I rename the fields to `count` and `query` and keep the call's argument order and flag values exactly as they are. Dropping the prefix alone does not change behaviour.

The sibling task classes use the same convention, so I rename them in the same sweep. In LoadPlayerNameIndexTask I also rename `val$index` to `count`, because it is passed where the other search calls take a count. Every place that assigns these fields before queuing a task probably needs updating too. Those sites still need a look, since a stale `val$` assignment will fail to compile. A test should confirm that the set query and count reach `loadPlayerCollectionFor` unchanged, with true and false for the two flags.